The image-picking code in the publish screen declares its request variables with an opaque type, `k_2`, imported from `c`, even though each one is built by `PickVisualMediaRequest.Builder`. Readers cannot tell what these values are, and the declared type does not match the value. The publish screen should use the real picker request type, so the code reads plainly and compiles cleanly against the AndroidX activity result API.

In `PublishAction`, two branches handle "add a picture". Each checks `pictures.size() >= 9` and, if so, shows the toast "最多上传 9 张图片". Otherwise it builds a request with `new androidx.activity.result.PickVisualMediaRequest.Builder().build()`, stores it in a variable typed `k_2` from `c`, and passes it to `pickImageLauncher.launch`. The value already comes from the AndroidX builder, so `k_2` is only an unclear label on a known type. I'll import `PickVisualMediaRequest` and use it as the declared type of both locals, then drop the `c.k_2` import. I'll keep the fully qualified builder calls as they are, and leave the size check, the toast and the launch calls untouched.

`ToutiaoApplyClickListener` has the same pattern: `b_2.b()` feeding `logoPicker.a(...)`. It moves to the builder and `launch` alongside this. Whether `pickImageLauncher` is declared with a matching type still needs a check. A compile check is the main test. Beyond that, a test should pin that at 9 pictures the toast shows and nothing launches, and below 9 the launcher receives a request.